UserGroup can only be checked against a single server when asking whether it was imported from a given authentication source. Callers that handle several configured servers of the same tool have to loop or repeat the check. A group should be checkable against a whole set of servers in one call.

Today UserGroup has a check that compares its authenticationTool by identity and compares remoteServer with one serverName through Objects.equals, joined with a non-short-circuit AND. A local group with a null server matches only a null name. Code that synchronizes or cleans up groups across several servers of one tool, such as several configured organizations, needs the same check against many server names. That code would otherwise repeat the single-server call for each name. I add an overload that takes a Collection of server names and mirrors the existing style: the same tool identity check, combined with contains on remoteServer.

The edge case is a null remoteServer. contains(null) depends on the collection, and some immutable collections throw rather than return false, so callers should probably pass a HashSet or similar. I also need to check where server-name collections are built. A test should check that a matching tool with one listed server gives true, that an unlisted server or a different tool gives false, and how a local group behaves.